The network callbacks use unreadable names for the call, the response and their members. Examples are `b`/`a` for the handlers, `c0.d` and `c0.c0_2` for the types, and `response.b` for the body. They should use the standard Retrofit callback and response names so the code can be read and maintained like ordinary Retrofit code.

Right now InjuryCheckCallback overrides `b(c0.d, c0.c0_2)` for a response and `a(c0.d, Throwable)` for a failure. It reads the body through the field `response.b`. Those names are unclear and say nothing about what they do. The same pattern runs through the other callbacks that extend BaseCallback, including InjuryListCallback, the UserListCallback classes and the anonymous callback in CentreConfig, while GarnoToCallback already names its handlers `onResponse`/`onFailure` but still uses `c0.d`, `c0_2` and `response.b`. Because of that, I'm moving all of them together to `onResponse`/`onFailure` with `retrofit2.Call` and `retrofit2.Response`, and reading the body through `body()`.

The logic should not change. The null and empty checks stay as they are, and so does the loop that stops at the first unsigned report. The failure path that reports false also stays. BaseCallback probably needs the same renaming so the `@Override` annotations still compile, and that needs a look. A test should confirm two things: a non-empty list containing an unsigned report reaches the listener as before, and a failure still reports false.